ContactFragment, which shows the account and contact page in a WebView, is written against a base class and methods with unclear one-letter names (the class `o`, and `a`, `d`, `h()`, `i()`). It is hard to tell which lifecycle callbacks it overrides or what it calls. It should use the standard support-library Fragment API with readable names and behave exactly as before, so the screen can be maintained and built like the rest of the app.

Today the fragment extends `android.support.v4.app.o`. It builds its view in `a(...)` and does its analytics work in `d()`. It reaches the host through `i()`, cast to MainActivity, and reaches the context through `h()` to read the package's versionName in `reloadPage`. From the way they are used, these map to `onCreateView`, `onResume`, `getActivity()` and `getContext()` on `android.support.v4.app.Fragment`. I'll import that Fragment and use those names so the overrides are recognisable and resolve against the normal support library. InfoFragment, HomeFragment, MenuClickListener and MainActivity get the same treatment at the same time, so their calls into fragments and the action bar stay consistent. Converting ContactFragment on its own would leave it out of step with them.

Behaviour must not shift. The view still inflates `fragment_infos`, attaches a LoadingWebViewClient, enables JavaScript and loads the page for the host's current language. On resume it still starts tracking and reports the "contact" screen. `reloadPage` is public and is probably called from MainActivity on a language switch. If that call ever reaches the fragment while it is detached, `getContext()` would return null, the same as the unclear call it replaces. I'll keep that as it is and not add new guards here. A test should check that the fragment attaches under MainActivity, loads its page in the WebView, and tracks the "contact" screen on resume.